Tests that need a started app or a signed-in user have no common way to get there. Startup tests need to wait until the start-up access token is cached, and account tests need a real sign-in done through the login screen the way a user does it.

Today the server test helper's start() is empty, and its existing await idles the main looper until a condition holds, failing after 10 s. Nothing waits for the access token that MisiApp fetches at start-up. Nothing signs a user in either, so each test class would have to write its own wait on CacheHelper's "access_token" entry and its own sign-in, and those copies could drift apart. I want a token wait and a login helper, both built on await. The login helper drives LoginAcitivty through Robolectric.buildActivity(...).setup() and clicks R.id.lgoin instead of writing a user straight into the cache. That way the real request and the real cache path are exercised.

There is a subtle point. The login request needs the token first, so login has to call the token wait before it clicks. After the click, the reply arrives on another thread, so I keep idling until MisiHelper.getuser() is non-null, then return that user model. Tests should confirm that the token matches one the stub server issued, and that after login the my tab shows that user.